The new-sale screen misbehaves in several ways. Picking a name from a dropdown narrowed by typing can load a different customer. Unchecking the coupon boxes or changing customer leaves a stale option, so a sale can go out without a choice. Submitting coupons with no bottle count gives no warning. Packs loaded for a second customer may carry the first customer's counts. Totals may not read right under a German locale. The screen keeps taking location fixes after it closes. Each case should behave correctly and be covered by tests, because wrong sales reach customers' balances.

The search box's item-click handler takes the clicked position and indexes searchlist with it. That works only while the dropdown shows every name in the order of search_name. Once the adapter's filter narrows the list, position 0 means the first filtered name, not the first name in searchlist. So the wrong Customer_id is sent to getCouponStatusofCustomer and the other lookups. I'll read the clicked name from the AdapterView with getItemAtPosition. Then I'll find its index in search_name, which is filled in the same order as searchlist. The other option, keeping a parallel filtered list, would mean hooking into the ArrayAdapter's filter, which is more work than needed. The shared test helper currently calls the listener with a null AdapterView, so it has to hand over a real one. A small helper that wraps the search adapter in a ListView does this, and the existing choose path can use it too.

The option state is the second problem. When the search text changes, both checkboxes are unchecked, but coupon_status keeps its old value. The same happens when the used box or the not-used box is unchecked. Submit checks coupon_status to decide whether to show "Please choose the option", so a stale "used" or "notused" lets it through. I'll clear coupon_status in all three places. That way the unchecked state and the variable agree.

In the used branch of submit, check is only set inside the loop over couponbottle_countlist. If nothing was typed, check probably keeps whatever an earlier pass left, and "Please enter bottle count" may never appear. Setting check to "1" at the start of the used branch makes every submit start from a known state. CustomerDetailsActivity's bottles-in-hand dialog has the same pattern. It needs the same reset, along with a fix to its adapter: a recycled holder should drop the watcher of its earlier row and show this row's count. Its test should check the "Please enter your products in hand" toast when the dialog is submitted empty.

The pack list when switching customers needs a closer look. The test I want fixes the scenario: two coupon sales are recorded through the API first, then John is chosen, then Sara. Sara's two packs must appear, row 1 must read "25 Bottle Pack", a typed count of 3 must be what gets sent, and a fresh screen must then show "22 Out of 25". If the adapter reuses holders or watchers the way the details screen did, a count from John's list probably survives into Sara's. I'll check the coupon adapter binding for that. I'll also look at how the total is formatted. Under @Config(qualifiers = "de-rDE"), the total after one line of quantity 5 should read "5.00". Any formatting that follows the default locale would probably use a comma there, so that is where to look.

Location is the last piece. The activity implements LocationListener and registers for updates. I need to confirm it stops them when it goes away, by removing updates on destroy or earlier. The test grants the location permissions and builds the activity through ActivityController. It asserts the activity is among the LocationManager's update listeners, then runs pause, stop and destroy, and asserts it is gone.

For the validation test I'll extend the existing one that ends with assertFalse(saleSent()). Checking used and submitting should give "Please enter bottle count". Unchecking and submitting again should give "Please choose the option". No sale should be sent at any point. The dropdown test types "n", waits for two suggestions, then filters with "na" and waits for one. It clicks position 0 and expects "Not Available" and "Sunrise Residence", which only the correct customer would produce.